The random number generators in the renderer's Shader and Scene classes are held in a field called `randy`, and Sphere parses its position through a local called `post`. These names say little and read oddly. Both should have plain descriptive names, with rendering behaviour unchanged.

In Shader, the `randy` field is created in the constructor as a `java.util.Random`. It is used only in the area-light sampling loop, where it picks `alpha` and `beta` inside cell (i, j). Scene keeps its own `randy` for jittered supersampling. The name gives no hint of what the field is, so I'm renaming it to `random` in both classes. The new name does not clash with the `Random` type, because Java names are case-sensitive. In Sphere, the attribute node `post` becomes `positionNode`, which matches what it holds.

Nothing about the sampling should change: the same calls to `nextDouble()` happen in the same order. The field is package-private, so any other class in the package that reads `shader.randy` or `scene.randy` directly would stop compiling; I still need to search for such uses. There is no new behaviour to test. A successful build, plus a render that matches a seeded run from before, is enough to confirm the rename changed nothing.